On the seller's order detail screen, a shipment added on another screen does not appear when the seller returns. The shipping section stays out of date, or stays hidden if the order had no shipments before. It should refresh and show new shipments on return.

Right now onActivityResult reloads only the order detail through getstoreOrderDetailed(ordersn), on any request or result code. The shipping list is never fetched again, so a shipment recorded elsewhere does not show. There is a second problem. The shipping callback hides llShip when the list is null or empty, but when the list has entries it only builds the adapter and never sets llShip back to VISIBLE. So an order that first had no shipments keeps the section hidden even after data arrives.

I'll make onActivityResult also call getShippingList(ordersn, store_id), like the detail reload does, including on a cancel. The extra request on a cancel is a cheap way to stay simple. In the non-empty branch I'll set llShip to VISIBLE so the section can come back after being hidden. A test should open a detail with no shipments, add one, return, and check that llShip is visible and the list is filled.